The collision handler treats other collision-watching things, such as riders and ropes, as obstacles, so a rope can report a rider instead of the calf it reaches. It also keeps reporting its first hit and ignores later ones until cleared. Only real obstacles should count, and the reported hit should be the latest one.

Right now check() returns at once when collision is not -1, so after the first hit nothing is scanned again until clearCollision. It then walks things[from] up to things[to - 1], skipping only null entries, the owner and invisible things. A rider or rope that has its own CollisionHandler counts as an obstacle, so a rope overlapping a rider is reported the same way as a rope overlapping a calf. I skip any Thing whose getCollisionHandler() is non-null, because those things watch for collisions themselves and should never be targets. This is simpler than keeping a list of allowed types. I also drop the early return so every check scans again, and I update the class comment to match.

Whether a scan that finds nothing should reset the stored hit still needs a look in the rest of check(). The comment says the hit stays until clearCollision. Rope and the game classes need setCollisionHandler and getCollisionHandler to be wired up. A test should place a rope's loop on a calf's head and check the reported thing and circle index. It should then clear the hit, move the rope away, and check that collisionHappend() gives -1 and getCollThing() gives null.